The home-screen test in BrowseJobsTest only checks that the grid's combined text starts with the first product's name. It never checks that the discount percentage appears on the card. I want the test to verify that the first card shows both the name and the "- N%" discount, so a missing or misformatted discount gets caught.

Right now the test builds one string with texts(grid) from every visible card in recycler_view_products_home. It asserts only that this string starts with page1.get(0).getProductName() followed by a newline. Anything after the name is never checked, so a card that drops the percentage label or formats it wrongly still passes. Because the whole grid is merged into one string, I also can't make an end-of-card assertion. A suffix check on that string would land on the last visible card, not the first.

I'll narrow the check to grid.getChildAt(0) and run texts on that view alone. Then I'll assert two things: the text starts with the name plus a newline, and it ends with a newline, then "- ", then the percentage cast to int, then "%" and a newline. The int cast assumes the card shows a whole number, which is probably how the adapter formats it, but I still need to check that. getChildAt(0) is the first laid-out child, which should be position 0 while the grid hasn't scrolled. The card text goes into the assertion message so any failure shows what was actually rendered.